The zoom/pan transform type that map overlays, the zoom controller and the location view pass around has the unclear name `j_2`, which tells a reader nothing. It should carry a descriptive name everywhere it is used, so map drawing code is easier to read and maintain.

Today `MyLocationFullScreenView` imports `com.bumptech.glide.j_2` and reads `mapView.currentTransform` into locals of that type, both when drawing the location marker and for the waypoint navigation line. The same type is the `zoomInfo` parameter of `MapOverlay2.draw`. `MapZoomController` builds it from a scale `Float`, a center `Point` and a `Matrix`, with `e` as a busy flag. The name says none of that. I am giving the class a name that describes its role, `ZoomTransform`. I am keeping it in its current package, because moving it as well would touch every import at once for no gain.

This is a pure rename, and the fields `e`, `f` and `h` stay as they are. Every reference has to switch in the same step, or the build breaks. That covers the overlay interface and its implementations (`TileOverlay`, `ClipOverlay`, `VectorOverlay`), as well as `MapRefreshRunnable`, `ViewUpdateTask` and the controller's fields, `applyScale` and the constructor call. The unrelated `com.google.android.material.navigation.j_2` holder is a different class and stays untouched. No behaviour changes, so compiling cleanly and running the existing zoom and draw paths is the check.